The update-download progress notification is built on the project's own notification and permission wrappers, and the app context comes from App.applicationContext. The rest of the update code is moving to the standard AndroidX notification builder, notification manager and permission check, and onto App.instance. This progress updater has to move with it. It reads the builder from UpdateNotifier, so it cannot keep the old builder type. Its behaviour must not change: the same throttling, title, text cap, permission gate and notification id.

Today the runnable computes the percentage as downloaded * 100 / total. It returns early unless the step since lastProgress is more than 10. Then it stores the new value and, when App.applicationContext is non-null, configures the shared builder. It does that by writing the progressMax, progress and indeterminate fields directly, calling setTitle, and assigning contentText capped at 5120 characters. It posts notification 100 only if ContextColors.checkPermission reports POST_NOTIFICATIONS as granted.

The reason for the change is that UpdateNotifier now holds a NotificationCompat.Builder and a NotificationManagerCompat, and the context accessor is App.instance. Field writes on the old builder no longer compile. I map them onto the public setters. The three progress fields become one setProgress(100, i, false). setTitle becomes setContentTitle. The contentText assignment becomes setContentText with the same 5120 cap. The permission check becomes ContextCompat.checkSelfPermission, with the same string and the same comparison against PERMISSION_GRANTED. I could keep a thin local adapter around the old API, but that defeats the migration and leaves two builder types in play.

The early-return logic, the integer division and the fixed id 100 stay as they are. A zero total would still throw in the division, and I am not touching that here. The context null check stays so that an early call posts nothing. Other call sites of the old compat helpers in other classes also need to move, and they probably do in the same pass. A test should check that a step of 10 or less posts nothing and that a step of 11 posts. It should also check that the posted notification carries max 100, the current progress, is determinate, and is skipped when the permission is denied.